The PDF export service tests repeat themselves. Two tests each build a board, delete it, start the export service, wait for it to stop, and check the broadcasts. The only thing the second one adds is a PDF that an earlier export left in the cache. Both the setup and the listener wiring are written out twice, so a change to how the receiver is registered has to be made in two places. I want a single test that covers a deleted board with a stale cached PDF, with assertions no weaker than today's.

The first test in PdfExportServiceTest adds a board to MindBoardStore and then removes it. It registers the receiver the way ExportActivity does and starts PdfExportService. It checks that the last three heard events are "finish PDF_EXPORT", "start PDF_EXPORT" and "cancel", that the service stopped itself, and that the cache's "images" directory is empty. The second test, boardThatIsGoneEndsInTheErrorBroadcastThoughAnEarlierPdfOfItIsCached, does the same work. It additionally writes a minimal "%PDF-1.4 … %%EOF" file named after the board id into that directory before deleting the board. It then checks only that the last two events are "start PDF_EXPORT" and "cancel" and that the earlier file no longer exists.

The first test's checks already cover the second's. The last three events include the last two. An empty "images" directory means the earlier PDF is gone, because that file lives in the same directory. So the second test adds nothing except the seeded file. If I move that seeding into the first test, right after addEntry so the id is known and before removeEntry, one test covers both concerns.

I prefer this to the other obvious fix, which is keeping two tests and extracting a shared setup helper. Two tests with nearly identical checks would still overlap. Folding the file in keeps the stricter three-event assertion and the empty-directory assertion. The comment on the seeding should say why the file is there: a PDF from an earlier export must not be reported as the result. Edge cases stay as before. The parent directory has to be created with mkdirs before writing. The file must exist before the service starts, or the test proves nothing about stale output.

Once the second test is gone, assertFalse has no users, so its import goes too. The DrawingActivityTest helpers get the same kind of tidy-up. The palm-and-pen helper duplicated the general event builder except for per-pointer tool types. An overload that takes an array of tool types replaces it, and the single-type version delegates to that overload. The merged PDF test should pin three things: the last three heard events are "finish PDF_EXPORT", "start PDF_EXPORT" and "cancel", the broadcast sequence ends with cancel, and the images cache is left empty.